When the bot has led its last cards with the deck empty and the human is answering, the game does not settle cleanly. The bot still runs its hint search even though it holds no cards. In that position the game should finish, with the bot winning, the stake charged and the games counter advanced.

Right now this step fetches the move list into CardTable.scratchInts, resets sessionTag to -1, arms the wait with Dealer.showBar(POLL), and then always calls BotPlayer.chooseMove. On the human's turn that search only exists to produce hints. When the human is defending and CardUtils.countBySuit(cs, 66) says the bot holds no cards, there is nothing to hint, and searching a position where the bot has already gone out probably leaves sessionTag or the end-of-game path in a bad state. So in that one case I skip the search and set sessionTag to 0 directly. I would rather keep a narrow guard here than change BotPlayer, which other positions still rely on. The wait stays armed first, so the polling in case 110 finishes the same way it does now.

A test should load a saved game against Т-800 with the deck empty and the bot's last cards led. It should play the human's answer and check that state[4] is 0, state[8] is 66, the stake is deducted times the multiplier, and the games-played stat rises by one.